View visibility throughout the app is switched through an oddly named helper in an unrelated library package, such as the unclear `g_2.K` call that hides the progress view once icons load. Callers should state plainly what happens to each view, so the UI code is readable and correct to maintain.

Today `emit` in `IconListCollector` calls `com.bumptech.glide.g_2.K` with the fragment's `process` view, written fully qualified. It then hands the list to the adapter and resets the batch button for non-subscribers. The name `K` says nothing about its effect. Across other call sites, `K` pairs with removing a view, `M` with hiding it and `p0` with showing it. I'll replace the call with the project's own `gone()` extension from `com.valvobex.view` and import it here. I'm not adding yet another local wrapper, because the same swap is happening in many files and should share one helper.

The risk is in the semantics. `gone()` must match what `K` does, probably `View.GONE` rather than `INVISIBLE`, and I still need to check that before swapping. Order is kept: the progress view is hidden before `setList`, and the subscriber logic is untouched. A test should pin down that after `emit`, `process` has the same visibility `K` produced and the adapter holds the emitted list.